The vertical time-sharing chart's first-layout listener does not follow the view's own size and drawing path. It should record a size sample, take the chart's height and width from the size strategy, and draw through the view's normal data-update routine. Until then, the first draw after layout may use sizes and arguments that differ from every later refresh.

Inside TimeSharingVerticalView, the real path is private. measuredSampling records a StrategySize sample only when row is false. getMeasuredHeightStrategy and getMeasuredWidthStrategy return the raw measured size for a row layout and the strategy size otherwise. doUpdateData takes the result, market, stock code, view width and view height, and returns early if mContext is null. The global-layout listener is a separate class that holds the view as outer. Today it calls updateChartLayout, getChartHeight, getChartOffset and drawChart, and it passes an offset where doUpdateData expects a width. I want the listener to call the same four routines the view uses itself. So I'm making them package-private rather than public, which keeps them off the view's outward API. I still need to confirm that the listener really lives in the same package.

Order matters. Sampling has to happen before the height and width getters, because for a non-row layout they read StrategySize under STRATEGY_SIZE_KEY. The comment in the listener needs updating to say this. The region1OuterHeight branch depends on mChartConfig.isHorizontal, not isVertical, and keeps multiplying before dividing so integer precision holds. A test should check two cases. With isVertical false, doUpdateData receives the strategy width and the strategy height, and region1OuterHeight is set from that height. With isVertical true, the raw measured sizes are used and no sample is recorded.